In-app purchase features don't work in the app today. The in-app purchase Koin module is never registered at application startup, so anything that injects the purchase repository or its use cases cannot resolve them. Purchases and the Emerald subscription flow should be wired in and working again.

Right now ImgurApplication2 starts Koin with a list of modules. The import and both entries for inAppPurchaseModule in that list are commented out with a "cut" marker, so the repository and use-case definitions are never loaded. The module itself builds InAppPurchaseRepositoryImpl and binds it to InAppPurchaseRepository. Until the module compiles against the current API surface, I can't turn it back on. That means the deeplink accessor on InAppPurchaseApi and the provider's register API need to become functions. queryNonAcknowledgedPurchases should return a list of non-null models.

Once those compile, I restore the import and both list entries. The module appears twice, next to settingsModule, which is also listed twice. Loading the same definitions again probably just overrides them, but that is worth checking under Koin's override settings. I could drop the duplicate instead, but I'll keep the list as it was to avoid side effects. A test should start Koin with the full module list and check that InAppPurchaseRepository and its use cases resolve.